The "Connexion par e-mail (sans code)" login can stall. Browsers often open a spare connection to the launcher's small local login server ahead of time and send nothing on it. When that happens, the real redirect may never be answered and "Bienvenue Joueur !" never appears. Login should complete whether or not such an idle connection is open.

The online test for the email login waits until the login overlay exposes `authUrl`, follows it, and expects the welcome message. It never reproduces what a real browser does, which is to preconnect to the local callback server and leave that socket silent. If the server reads each connection in turn, it probably blocks on the silent socket and never serves the real request. I still need to look at the server code and make it cope, for example by not letting one idle connection hold up the next.

To pin this down end to end, I find the port in the URL with a regex on `localhost%3A(\d+)` and assert that it matches, so a URL in another format fails clearly. I then open a plain `Socket` to 127.0.0.1 on that port before following the URL. The socket has to stay open until the welcome check passes, so both steps go inside try-with-resources. Closing it earlier would unblock the server and hide the bug. The account assertion afterwards stays unchanged.